The expansion prediction report export does not honour the threshold filter. When a user exports that report, the history data export task is given the expansion table query without any threshold condition. The file can then hold rows the user has filtered out, so it may not match what they see on screen. The export should send the same threshold-filtered query the report uses. If that query cannot be built, the export should fail with a clear service error rather than produce a misleading file.

In getExportConfigInfo, the expansion prediction branch builds its OLAP request by calling the static PredictionDataService.getExpansionTblInfo. That call only turns the ExpansionTblReq into a table query and carries no threshold condition. processCommonDataByODAEDump copies whatever OLAP query the config holds into the history export task, so the missing filter goes straight into the exported file. The other report branches, such as NE energy saving and the fallback, keep their current settings. Within the expansion branch, the template name, fields, units, resType "60071" and row index also stay as they are.

I will get the OLAP request from an instance of the prediction data service, through a method that applies the threshold filter on top of the expansion table query. I am not patching the static helper in place. Resolving thresholds probably needs injected collaborators, such as configuration or other services, which a static method cannot reach. It can also fail, so the new call throws ServiceException. I let that exception pass up through getExportConfigInfo and processCommonDataByODAEDump instead of swallowing it, because silently falling back to an unfiltered query would bring back the very mismatch I am fixing. The callers of processCommonDataByODAEDump still need a look, to confirm they declare or handle ServiceException and turn it into a failed export. The handler also needs the service instance wired in.

Tests should cover three cases. With a threshold set, the expansion prediction export holds only the matching rows. With no threshold, the output should probably equal the old unfiltered result. When the threshold lookup fails, the export fails before any file is opened, just as it does for a null task id.